Parameter names on the lote classes and their createRPS overrides vary from one subclass to the next (loteID, rpsNumero, situacao and so on). Readers cannot tell what each argument means. LoteSAATRI203 should use the same names as the rest of the family, so that each override plainly matches the base contract.

LoteSAATRI203 takes conector, cnpj, inscricaoMunicipal and an int called loteID, and passes them straight to LoteSAATRI. Its createRPS override takes rpsNumero, rpsSerie, rpsTipo and situacao and forwards them unchanged to RPSSAATRI203. Across the sibling classes the same positions carry labels like Status, altFlags, tipoTributacao or pedidoId. This suggests meanings that the arguments probably do not have. Calling the fourth createRPS argument "situacao" is misleading when every sibling is being aligned on seqLote. The same goes for calling the last constructor argument loteID when it is the lot number.

I only rename: numeroLote for the constructor, and numero, serie, tipo, seqLote for createRPS, matching LoteSAATRI. Argument order and forwarding stay the same, so behaviour should not change, and callers are unaffected because Java binds by position. The parent LoteSAATRI and the other subclasses get the same names at the same time. A test only needs to confirm that a built lote still produces the same RPS values and XML.